The saved-properties map mapper no longer lines up with the multi-pin map domain model. It still passes argument names such as loadMoreErrorIndicator, mapTitle, noPropertiesHeader and photoUrl, which the model no longer uses. Its favourites and property-list functions also return a nullable state, so callers must handle a null that never means anything. Because the class is internal, code outside its module cannot build or test it. It should build map states with the model's current field names, return a non-null state from both entry points, and be usable from outside its module.

Today SavedPropertiesMapDomainMapper turns a SavedProperties snapshot into a MultiPinMapState. It has two entry points, favouritesToMapDomain and propertyListToDomain. Both delegate to a private toDomain with a string resource for the empty message and a flag for whether change-filters is offered. The property list always passes false for that flag. On ErrorOccurred.Failure or NoConnection with properties already loaded, it builds a Properties state with an enabled header and MoreAvailable. It sets a flag that marks the pagination error. With nothing loaded it falls back to NoProperties, using a disabled header and the load-failure message with a TryAgain CTA. Helpers build the enabled header, the empty NoProperties state and each MultiPinMapProperty.

The problem is that the named arguments still follow older parameter names. The model now calls the error flag paginationFailed. HeaderData.Enabled takes propertyCount and ctaAvailable. NoProperties takes headerData and message. MultiPinMapProperty takes propertyImageUrl, price, priceQualifier, isPremium, isNoLongerOnTheMarket and statusInformation. The SearchResultsMapDomainMapper is being moved to the same names in the same way, for example isPremium = isPremiumDisplay and headerData/message on NoProperties. That tells me the rename belongs to the model and not to one mapper. I keep the values exactly as they are. The favourites count plural still feeds the header text. isNoLongerOnTheMarket is still the negation of isStillOnMarket. isPremium stays false for saved properties. Images, price qualifier, address, type, location and analytics pass through unchanged.

I could keep the old names with a compatibility layer in the model, or leave the nullable return types. But every branch I can see produces a state. The error branch has an elvis fallback to NoProperties, and the empty case uses emptyNoProperties. So the nullable type on favouritesToMapDomain and propertyListToDomain only forces pointless null handling on callers. I tighten both to MultiPinMapState. I still need to check that toDomain itself is declared non-null, and change it if it is not, so the two wrappers compile.

I drop the internal modifier, as the search-results mapper does, so the interactors and tests elsewhere can construct the mapper directly. The constructor stays the same: a single StringResolver.

Edge cases to keep straight: the error branch passes total ?: 0 to the header, so an error before any total is known still yields a zero-count header when some properties are loaded. The takeIf isNotEmpty check decides between Properties and NoProperties. Then the no-boundary rule from the class doc: saved properties carry no search boundary, so no state here may set one. Beyond that, callers that treated the result as nullable should drop their safe calls. Callers of the interactor API, which is moving from getters to properties, also need a look.

Tests should pin down the following. Favourites with no properties gives NoProperties with the map_no_favourites message and ChangeFilters when filters are applied, and None when they are not. The property list never offers ChangeFilters. An error with loaded properties gives Properties with paginationFailed true and MoreAvailable. An error with nothing loaded gives a disabled header with TryAgain. Each mapped property keeps its url only when overseas or commercial, and isNoLongerOnTheMarket is the inverse of isStillOnMarket.